When a keyboard is swapped out for another one, the octave selector has no way to hand the old keyboard's base note marker over to the new one. The new keyboard should take over the vacated marker. It should start at that marker's note so the octave position isn't lost during the swap.

The octave selector keeps a noteList of KeyNote markers. Each marker points at a keyboard and a note, and keyboards are also registered as listeners. Right now, detaching a keyboard means losing its marker association. Nothing lets a replacement keyboard claim the same slot. I'll split this into two steps. The remove step clears the marker's keyboard reference to null but keeps the marker itself, and it drops the listener. The attach step finds the first marker whose keyboard is null, binds the new keyboard to it, and registers it as a listener. It also calls onNoteChanged on the new keyboard with type 4, value note*10 and the marker's note, so the keyboard picks up the base note immediately.

There are edge cases. If no marker is free, attach silently does nothing. If several keyboards are removed before any attach, the free markers are filled in list order. That may not match the order the keyboards were removed in. Callers that swap keyboards need updating to use this pair; that still needs a look. A test should remove a keyboard and attach a fresh one. It should check that the marker now points at the new keyboard, that its note is preserved, and that the new keyboard received the note.